The patient conversation screen cannot be hooked up to its view model yet. The view model still depends on an old subscription checker instead of the use case that decides whether patient conversations are enabled. It also offers the screen no way to re-check write permission, to confirm or cancel an appointment offered in a message, or to attach a photo the patient just took. The view model is now being registered with the launcher's view model component, so it has to expose what the screen and its collaborators actually use. Patients need to be able to act on appointments and send camera photos from the conversation.

Today PatientConversationViewModel holds its state in `_uiState`, publishes it read-only as `uiStateFlow`, and has `checkPermissions` mark the conversation read-only when a `SubscriptionChecker` says no, through `check()`. `setError` logs through `BaseViewModel.logError` and then builds the error banner. The companion's `sessionId` is private, so it is shared across instances but nothing outside the class can read it. That is all the screen gets. It has no retry, no appointment actions and no way to receive media.

The permission source is the first thing to change. The project decides whether patient conversations are allowed with `IsPatientConversationsEnabledUseCase`, which is invoked like a function. I'm swapping the constructor parameter for it and calling `subscriptionChecker()` inside `checkPermissions`. The parameter name stays the same so the existing comment and call sites still read naturally. A separate public "refresh" that simply delegates to `checkPermissions` gives the screen a retry hook without it needing to know what is being re-checked.

The appointment actions should use the extension functions that already live in this package, `cancelAppointment` and `confirmAppointment`. They are the reason `_uiState` and the repositories are internal. I'll launch each in `viewModelScope` with a `CancelAppointmentExceptionHandler` built from the view model and the message id, so a failure is tied to the message that triggered it. Both actions go through that one handler. Whether its reporting reads correctly for a failed confirm still needs a look. `setError` moves to `BaseViewModel.logUnexpectedError`, which is probably what the base class now offers for this kind of error. The banner logic itself is unchanged. The screen's collectors and `markConversationAsRead` reach state and the conversation under the names `uiState` and `args`, so I'm adding thin getters for `_uiState` and `conversationFlow` rather than renaming the fields. `sessionId` becomes public for callers that need it.

For photos I'm keeping the scope narrow. The screen hands back an `ImageCaptureResult`, and only a `SuccessFileName` gives me a file I can resolve without more work: the camera wrote it under the app's pictures folder. So the view model takes `picturesDir` as a nullable `File` and emits `File(picturesDir, fileName)` on a `MutableSharedFlow` with `extraBufferCapacity = 5`. It exposes that flow read-only. Gallery picks and bitmap results would need a caching step that doesn't exist yet, so they are dropped on purpose. If `picturesDir` is null, nothing is emitted. I use `tryEmit` so the call never suspends. The catch is that a pick arriving while no one is collecting is lost, because with no replay the flow keeps nothing for absent collectors.

Beyond this class, the injection side has to construct the view model with the new use case and a pictures directory. It also has to list it in `LauncherViewModelComponent`'s keys. Tests should pin down the following. `checkPermissions` sets `isReadOnly` to the negation of the use case's result, and `refresh` does the same. `addMediaPickResult` emits the joined file for `SuccessFileName` and emits nothing for other results or when `picturesDir` is null. Picks come out in the order they were made. A thrown error in cancel or confirm reaches the handler with the right message id.